The presenter behind the dynamic detail screen exposes its requests through a generic listener whose method and parameter names say nothing about what they do. Deleting a post is "onStatusChanged(index)", following is "onStateUpdated(position, isFlow, …)", praising is "onRangeChanged(index, position)", and so on. The view's follow callback also names its argument memberId, although it receives and compares a dynamic id. Anyone reading the activity or the presenter has to trace every call to learn its meaning, and arguments are easy to swap. I want a presenter contract for this screen whose names state the action and the meaning of each argument. Behaviour must not change.

At present DynamicPresenter implements LiveEventListener, and every request the detail screen makes is routed through callback-style names. onStatusChanged(index) sends the delete-dynamic request. onIndexChanged(commentId) deletes a comment. onStateUpdated(position, isFlow, roomOwnerId, roomId, roomNo) follows when isFlow is false and unfollows when it is true. onRangeChanged(index, position) praises, with index as the praise type, 1 or 2. onItemUpdated(dynamicId, content, index) posts a comment, with index -1 meaning a top-level comment. onMessageReceived(dynamicId, reportType) reports a post. The activity reads fine at the call sites only because comments there explain what each call means. The names themselves mislead. "position" in the follow and praise paths is actually the dynamic id the activity passes in.

I considered renaming the methods on LiveEventListener in place. That interface has a generic name, though, and LiveSeatListener refers to it as its TypedMarker type argument. Rewriting it into something screen-specific would make that shared-looking type lie in a new way. A dedicated DynamicDetailPresenter interface, one method per request, fits better: reportDynamic, deleteComment, postComment, changeFollow, praiseDynamic, deleteDynamic. Every method returns Unit, because results come back through DynamicDetailView. I'll have it extend LiveActionMarker. I still need to check whether LiveEventListener carried that marker, and whether any other class implements or references LiveEventListener before I decide what to do with it.

Each method body stays the same, and only identifiers and comments change. Every call site needs care with argument order. praiseDynamic takes (praiseType, dynamicId) and passes them in that order to requestTypeDynamicOnly, matching the old (index, position). postComment keeps dynamicId, content, replyCommentId. changeFollow keeps the five parameters in their old positions, with isFollowing in place of isFlow. The follow branch still runs when !isFollowing, and both branches still report request success rather than the new follow state. The -1 check that chooses between the "BlogComment" and "BlogCommentSendSuc" analytics stays put. So does the rule that a non-zero errcode on a comment post leaves the view unnotified. On a praise failure the view is still told, and praise types other than 1 or 2 still log nothing.

Callers have to move together. DynamicDetailActivity declares mPresenter as the new interface and switches every call: follow, comment posting, praise, the report event handler, and the comment-delete confirm. DynamicDetailView.onFollowChanged renames its parameter from memberId to dynamicId. That matches what the activity already does, comparing it with it.dynamicId, and what the presenter passes. onCommentPosted and onPraised still call their first parameter position, and I leave those as they are. LiveSeatListener's type argument moves to the new interface because the old type it named is no longer what the presenter implements. Other places that construct the presenter or name LiveEventListener also need a look.

For edge cases, most of the id and type arguments are plain Ints with magic values, though reportDynamic takes Strings. -1 means no reply target, and 1 and 2 are the praise directions. The activity's comment saying it skips praise when dynamicId is 0 sits on the caller side and doesn't change. Because several parameters share the type Int, the compiler won't catch a swapped pair, so the tests have to.

A test should drive the presenter through each new method with a fake API and a recording view. It should check these things:

- praiseDynamic(1, id) and praiseDynamic(2, id) build the request with the type first and pass id to onPraised, including on error.
- postComment with -1 and with a real reply id reports the right analytics event and passes that id to onCommentPosted only on errcode 0.
- changeFollow with isFollowing false hits follow and with true hits unfollow, each time giving onFollowChanged the dynamic id and the success flag.
- deleteDynamic and deleteComment send the given id.